When the user pulls up on the category search results to load the next page, the list jumps back to the top. The same thing happens on the name search results screen. Every new batch rebuilds the list from scratch, so the user loses their place and has to scroll down again to find where they were. The results list is also modified from a background thread while the screen may be drawing it. After loading more, the earlier rows should stay where they are on screen, the new rows should appear below them, and the saved download count should stay correct.

In this activity, the AsyncTask's doInBackground parses a batch into cai_pu_kind_search_result_arraylist_lin_shi. On every branch, whether the rows come from the network or from saved JSON, it then calls addAll to put them into cai_pu_kind_search_result_arraylist, which is the list the adapter wraps. After that, onPostExecute always builds a new CaiPuDetailAdapter over that list and calls setAdapter. Setting a new adapter resets the ListView, so after each "load more" the view is back at row zero. The list itself grows correctly; only the view loses its place.

There is a second problem. The backing list is mutated on the worker thread while the current adapter may still be reading it during layout. That can cause an inconsistent-count crash in ListView, and at the very least it is a data race. The fix for both is the same. The background work should produce only this load's rows, and all changes to the shared list should happen on the main thread in onPostExecute.

To do that, I reset cai_pu_kind_search_result_arraylist_lin_shi to a fresh empty ArrayList at the start of doInBackground. That way, a branch that loads nothing does not re-append the previous batch in onPostExecute. I remove every addAll from the background branches. In onPostExecute I do a single addAll. Then I create the adapter and set it only when cai_pu_kind_search_result_Adapter is null; on later loads I call notifyDataSetChanged on the existing adapter. An alternative would be to keep setAdapter and restore the position with getFirstVisiblePosition and setSelection. That would still rebuild every view, could flicker, and would not fix the off-thread mutation, so notifying the adapter is the cleaner approach.

One thing is easy to miss. The download count saved with saveInt used to be cai_pu_kind_search_result_arraylist.size() after the append. Now that the append happens later, in the background that size does not yet include the current batch. The saved value has to be the main list's size plus lin_shi's size. The next page's offset is read from this count, so if I got it wrong the app would fetch duplicate rows or skip some. This applies to both places where the count is saved. The click listener setup later in onPostExecute is still run on every load; I leave that as it is.

The name search activity has the same structure, so it gets the same treatment: reset lin_shi, move the append to the main thread, and add the lin_shi size when saving the count. Its class comment should describe onPostExecute as appending and refreshing rather than rebuilding. The fei_lei_ming_to_ID map in CaiPuStartActivity, which this task reads from the background, is filled off the main thread, so wrapping it in a synchronized map there is reasonable. The same applies to the copy in CaiPuSearchActivity.

For tests, the paging check should do more than count rows after a pull. It should perform the gesture, record getFirstVisiblePosition and assert it is greater than 0, confirm that 30 rows are still present while the load is pending, let the looper run, and then assert that all expected names are shown and the first visible position has not changed. A further pull should then reach 35 rows, which confirms that the saved offset was right. The gesture helper should no longer idle on its own, so the tests can observe the state before the load completes. The offline test then needs its own explicit idle.